Several platform tests each build their own throwaway workspace project in slightly different ways. The DOM utility test reuses an existing "domutil" project and never deletes it, while others delete and recreate theirs. Project setup should be consistent and shared, so tests cannot pick up leftover state.

The DOM utility test fetches the "domutil" project from the workspace root, creates it only if it is missing, and then opens it. If an earlier run left a doc.xml or other files behind, the test reuses that project as it is. Other tests do the same job differently. ZipUtilTest.newProject and WebXmlUtilsTest.webProject delete any existing project before creating it, and WtpProjectUtilTest also sets up its own Java nature, src folder and classpath. FolderUtilTest and ZipFileExtractorTest borrow ZipUtilTest.newProject across classes. Copying the delete-first pattern into this test would only add another copy of the same code.

Instead I call TestProjects.project("domutil") and remove the ResourcesPlugin import. I still need to check whether that helper deletes an existing project first, because that decides whether reruns start clean. The other tests have to move over at the same time. Once ZipUtilTest.newProject goes away, FolderUtilTest and ZipFileExtractorTest need the helper directly, and WtpProjectUtilTest's Java case should use javaProject. The test should still check that the external entity in doc.xml does not expand the secret file's contents.